The security settings screen no longer builds against the shared helpers it depends on. Those helpers have changed in several places: the settings storage flow, the recycler inset helper, the list-row click and switch handlers, the radio-group dialog, and how a setting value is written. The screen needs to move to these forms while working exactly as it does today. Every option still shows its current value, taps still open the same choice dialogs, and switches still save. The screen's helpers and item mapping also need to be reachable from tests in the same module, so this behaviour can be checked directly.

Today SettingsSecurityFragment watches its settings by passing two arguments to GlobalStorage.getMultipleSettingsFlow: the String keys as an array and the Boolean keys separately. Every emitted map goes through collectLatest into setUpScreen. Row clicks go through IconListItem.onClick(this), and switch changes go through SwitchListItem.onChange(this). Both get a list item and cast its id to SettingItem. Writes call setValue on the SettingsValueData, and the option dialog is opened with positiveButtonText and selected. Those shared signatures have changed, so the fragment has to follow them. The sibling settings screens are being moved the same way.

The storage flow now takes a single array of keys. I join the two key collections, getAllStringSettings() plus getAllBoolSettings(), and turn the result into one array. As the websites screen notes, each key is still read by the type its setting declares. Mixing String and Boolean keys in one array should not change how values are read, and any change to any key still re-emits the whole map. The inset helper now takes minPadding, and insetsOf takes topId and bottomId, so I rename those arguments and keep the same dimens.

The row handlers are now companion extension functions with a type parameter, so I import IconListItem.Companion.onClick and SwitchListItem.Companion.onChange. The callback now hands me the row's id directly, not the row. The other screens write onClick<SettingItem>, but I use onClick<Any?> and onChange<Any?> and keep the explicit `as? SettingItem` with an early return. This keeps the current tolerance: a row whose id is not a SettingItem, or is null, is still ignored and does not break the handler. For the same reason, getStringSetting and getBoolSetting returning null still fall through as a no-op. The switch handler must still only write the value. The row redraws when the flow emits the updated map, so writing edit(isChecked) instead of setValue keeps that path intact.

In selectOption, showRadioGroupDialog now names its arguments positiveLabel and defRadioValue, and the chosen option is saved with setting.edit(option.name). The comment about enumValueOf accepting only a constant name of OptionT still holds, because what gets stored is still the enum name. I also bring in valueBlocking from common_domain. The file probably needs it to read a current value synchronously, such as the selected option. I need to check where it is used before I settle on it.

For testing, I change setUpScreen, selectOption, getStringSetting, getBoolSetting and the SettingItem enum from private to internal. That lets a test in the same module drive them without reflection. selectOption is an inline reified function, so making it internal also narrows what it can call. I should check that everything it touches, such as Nav.Dialog and the string helper, is visible at internal level.

A test should pin down a few things. Every SettingItem that is a switch maps to a non-null Boolean setting, and every option row the click handler uses maps to a String setting. setUpScreen builds the list from a supplied map, including the rows it deliberately leaves out (IPFS and secure DNS). A click whose id is not a SettingItem does nothing. A switch change calls edit with the new state and does not rebuild the list by itself. It should also confirm that one emission carries both Boolean and String values under their own keys.